The rest day card in the planner always shows the date "Jan 24", whatever day is selected. It should show the actual date of the selected plan day, so users are not misled about which day is a rest day.

Right now RestDayCard takes no data, and its right-side label is the hardcoded string "Jan 24". WorkoutSection picks the card when the state is WorkoutSectionState.RestDay, so every rest day looks the same. The selected day's date is already available in workoutSectionItem as selectedPlanDay.date. I could carry the date inside the RestDay state, but that would mean reshaping WorkoutSectionState.from and all its callers. Passing a LocalDate straight through WorkoutSection as a new parameter keeps the state type unchanged, and RestDayCard then formats the date itself with the "MMM d" pattern.

Edge cases: single-digit days should render without a leading zero, for example "Jan 5". The month abbreviation depends on the device locale, which probably matters for non-English users. Any previews or other callers of RestDayCard or WorkoutSection will need the new argument, so I still need to check for those. A test should render the card with a known date and assert the formatted label appears.